The shared base activity helpers have been renamed across the app: view lookup, click-listener registration, checkbox lookup and the screen-name override. The terms-of-use disclaimer screen still uses the old names, so it no longer builds against the base class. It should move to the new helper names with no change in behaviour. Users must still be blocked until they accept, and the screen must still report itself as "CGU".

Today `CGUDisclaimerActivity` registers the positive and negative buttons with `registerClickListeners` and loads the shake animation in `onCreate`. It wires the no-remind-me toggle through `getCompoundButton` to write a preference, and reports "CGU" from `getScreenName`. When the stored acceptance flag is false on click, it shows the refusal message and shakes `cgu_layout`, found with `getViewById`. Otherwise it finishes. Other activities are moving to `findView`, `setClickListeners`, typed finders and `getScreenTitle`, so this screen has to follow. A local shim would keep two names alive for one API.

I keep every call site as a pure rename: same ids, same animation, same preference key and the same "CGU" string. `getScreenTitle` keeps `@Override`, so the build fails if the base class does not declare it. `findCheckBox` is narrower than the old compound-button lookup. I still need to check that `no_remind_me_btn` really is a CheckBox in the layout, or the cast probably fails at runtime. A test should pin down three things: a rejected acceptance shows the message and shakes the layout, an accepted one finishes, and the screen title stays "CGU".